The presenter classes spell "destroy" wrong throughout. ProductAgent, UserAgent and PubCloudPresenter each have a public teardown method named `destory`, a flag named `isDestoryed`, and comments that repeat the typo. Callers have to type the misspelling, and searches for "destroy" miss these methods. Rename all of them to the correct spelling, `destroy()` and `isDestroyed`, and fix the comments and log text that use the old spelling. Teardown behavior must stay exactly the same.

In ProductAgent, the volatile `isDestoryed` flag is read in three places: in the poll thread's while condition, in the early return after the timeout flag is set, and in the ternary that picks the message passed to `requestResult`. The synchronized `destory()` sets the flag first, then calls `disConnect()`, then calls the private `destoryTimeOutListener()`. The same misspelling appears in UserAgent and PubCloudPresenter. In UserAgent it is in `loginOk()`, in the interrupt handler, in a `Log.e` string and in the doc comments. In PubCloudPresenter the field is not volatile, and its `destory()` calls `mPubLoginAgent.destory()`. This is purely a naming problem; nothing about the logic is wrong.

I'm renaming rather than adding correctly spelled methods that forward to the old ones. That keeps a single public entry point per class and doesn't leave the typo behind. The classes can't be moved over one at a time, because PubCloudPresenter calls into the login agent by the new name and so depends on that agent being renamed in the same step. Any activity or fragment that calls `destory()` on these presenters also has to change. I still need to search the whole project for `destory` and `isDestoryed`, including other presenters, lifecycle callbacks and any reflection or XML references, because a missed caller will fail to compile. The `Log.e` text in UserAgent changes as well, so anything that greps logs for "isDestoryed" would need updating.

I'm deliberately keeping everything else as it is: the order of operations in each teardown, the `synchronized` modifier on ProductAgent's method, the volatile modifiers, and the 40-iteration and 500 ms polling. No test needs new behavior. A successful build is the main check. An existing or simple test that calls `destroy()` during the timeout wait and verifies that no timeout message is posted would confirm the flag still works under its new name.